The field readers use several different calls to ask whether the next field is present (hasNext, hasValue, hasField) and two to read strings (nextString, readString). RecentSearch's reader should use the same single presence check and string read as every other reader, so they all behave alike and are easier to maintain.

RecentSearch's readFields reads four strings in a fixed order: context key, context value, search and sort id. Before each one it checks reader.hasNext() and then calls reader.nextString(). Other readers do the same job with hasNext(), hasValue() or hasField() and nextString() or readString(). The converters for Tier, Stage, Rating, ApiLevel and InviteSource also use hasValue(). I want one presence check and one string read used everywhere. That means moving every caller, including the enum converters, GetMessage, GetPost, GetLikes, Profile and NotificationImpression, and then dropping the old names. Keeping them as aliases would let the drift return.

The comment on this reader says a stream that ends early leaves the rest of the fields unset. So the new presence check has to return false at end of stream, just as hasNext() does here. I still need to confirm that in the FieldReader implementation. The read order must still match the writer's order. A test should run a full round-trip, a stream cut off after two fields, and a stream with a middle field absent. In each case it should check which fields are set on the builder.